The comments in the bookmarked-color LiveData refer to methods that do not exist here. They mention query.b() where release() is meant, and they say "the first a() call" where compute() is meant. The local variable _tmp also does not tell the reader what it holds. Readers have to guess what the code means. The comments and names should match the real method names and say plainly what each value is.

Right now the finalize() doc says that query.b() runs when the garbage collector finalizes the object. The comment in compute() says the observer is registered only on the first a() call. Neither name matches anything a reader can find. The real calls are release() on the query and compute() on this class. The row-mapping loop reads the bookmarked column into an int called _tmp and then treats any non-zero value as true. Nothing here changes behaviour. I only want the text to name the real methods and the local to describe what it holds. I'll rename it storedBookmarked and keep the "non-zero counts as bookmarked" comment next to it.

The same stale single-letter references appear in the DAO implementation's transaction comments and in the observer's invalidate doc. Its field dao actually holds the LiveData. I'm fixing those alongside this so the three files agree. I'm leaving the generated-style locals such as _tmpColorCode as they are, because renaming all of them adds churn and doesn't help clarity. There is no logic to test beyond what already exists. If anything gets checked, it should be that mapping still yields bookmarked true for any non-zero stored value and false for zero, and that the observer is still created only once.